The call button on picture-detail ads still goes through the old ad event sender and phone helper. The other ad views in the detail screen are moving onto the consolidated ad tracking and intent utilities. The call listener needs to follow, so it compiles against them and reports its clicks the same way as the other ad entry points.

AdCallClickListener dials through PhoneUtils.dial and then logs the click twice. The first log is AdEventLogger.logEvent with the "click_call" label, and the second goes through AdEventSender.sendClickEvent using adView.adEventModel and the view's eventTag. PictureAdView now holds adEventModel as an AdData built by AdModelMapper.toAdData and no longer imports the old com.ss.android.ad.event package. That makes the AdEventSender call the stale piece. AdTracker.sendClickEvent takes an AdData, a tag and an ext value, and it forwards to handleClick. handleClick logs "click" with the ad id and log extra, then fires the click tracking urls when there are any, so the argument list stays exactly the same. The dial helper moves to IntentUtils.dial with the same context and phone number. I still need to confirm that its behaviour matches PhoneUtils, for example when the number is empty.

I'm keeping the separate "click_call" log on purpose, because the class comment says each click is logged twice. handleClick returns early when the data or the app context is null, so a missing model just skips tracking and does not crash. A test should check that one click dials the number, logs "click_call", and sends one "click" event under the view's tag.